GraphQL variable maps and JSON request bodies are built with a project-local JSON object class, JsonObjectMap2, whose name is unclear. It should be replaced everywhere with Gson's standard JsonObject. That way the bodies use one well-known type that matches the Gson types already in use.

Right now the ChannelGenresCoroutine body builds its GetChannelPackageGenres variables in a JsonObjectMap2 instance. It keeps that instance under the name jsonObjectMap2, and the unchanged code after the query load probably passes it on as the variables. The same local type shows up in several places: GqlParamBuilder, the payment body generator, LoginTool's device deletion, RestMiscApiService.checkIdentity and other request builders. I want a single JSON type across these builders, and Gson's JsonObject offers the same add and addProperty calls used at those sites. I am switching all of them together rather than bridging between the two types.

Here I import com.google.gson.JsonObject and construct it in place of the local class. I keep the variable name so the rest of the method stays untouched. Signatures such as GqlBodyParam.Builder.setVariables and BodyParamsGenerator.createBodyParams still need a look, because they must accept JsonObject. A test should check that the serialized GraphQL body is the same as before, and that an empty variables object still serializes as an empty JSON object.